SwitchedLambda, which holds several composable lambdas switched by kind, does not line up with the types around it. In the cursor-handle drag (kind 11), the handler taken from the captured values is typed as a generic action handler, not as something that handles dragging a text cursor. In the time picker's hour and minute fields (kind 13), the code reaches straight into the dial state's focus and minute-text members. I want both branches to compile against a clear, typed surface for cursor dragging and for the dial's fields. The focus, colors and onTimeChange wiring of the time fields must stay as they are.

In kind 11 the three captured values are cast to `LongHolder`, `ActionHandler` and `LongHolder`, and the `InputChange` and `OffsetMath` come in as the first and second arguments. The handler is what the drag works through. From the surrounding use, it moves a selection handle, reads the field's current value, applies a new one and gives haptic feedback. That is a text field's cursor-drag behaviour, not a general action. I plan to type it as an abstract cursor-drag handler that carries exactly those operations and an optional feedback handler. That keeps kind 11 honest about what it needs. The alternative is to keep widening `ActionHandler` to cover cursor work, and I would rather not do that. This branch's builder probably passes no captured values today, so an abstract type is enough for now.

In kind 13 the hour field already goes through `TimePickerViews.hourText(clockDialState)`. The rest of the branch reads `clockDialState.hourFocus`, `clockDialState.minuteFocus` and `clockDialState.state.minute.text()` directly. Those members probably are not exposed on `ClockDialState` in a usable form. Instead of adding public fields to the dial state, I'll route all four reads through static accessors on `TimePickerViews`, next to `hourText`, `dialField` and `colorsFor`. Then the branch depends only on one view-helper surface, and the hour and minute paths look alike.

`ColorStateResolver.withEffect(modifier, effect)` has to accept the focus value these accessors return. I'll give it an overload that takes an `EffectHolder` and delegates to `FloatUtils.withEffect`. `DialAction`, which is built with kinds 1 and 2 here for the focus and key callbacks, also needs to exist as a `Function1` holding the dial and its kind. The hour path keeps its null check on `clockDialState` before reading focus, and the minute path keeps calling the focus accessor without one. I'm not changing that asymmetry here, but it still needs a look. Field indices 0 and 1, the `true` enabled flag, `onTimeChange`, and the trailing `196608, 0` arguments all stay the same.

A test should show that kind 11 accepts a concrete `CursorDragHandler` subclass in the handler slot without a cast failure. For kind 13, it should check that the hour field is composed with index 0 and the minute field with index 1, that both get the same colors and `onTimeChange`, and that the minute text comes from the view helper.